Every BackgroundTask subclass gets two priority values, one from TaskPriority and one from an enum called TaskPriority2. That second name says nothing about what it controls, and it reads like a leftover copy of the first. Readers can't tell the two apart at the call sites. I want the second enum to have a name that makes its purpose obvious, with no change in behaviour.

Right now every task constructor I touch calls super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM). The second argument seems to be the priority of the worker thread, as opposed to the task's place in the queue. The "2" suffix hides that, so I'm renaming the enum in the tasks package to ThreadPriority. A wrapper or alias would leave two names for one thing, and that ambiguity is what I'm trying to remove.

A plain rename means every importer has to change in the same pass, or the build breaks. In this activity that is the import plus the CategoryLoadTask and BackgroundLoadTask constructors. The same edit goes into the messaging service, the download, status, sub-category and wallpaper fragments, the dashboard activity, and probably other places as well. I still need to check BackgroundTask's constructor signature and TaskRunner for any remaining references, and look for any other mention of the old name. The MEDIUM constant keeps its name, so the values passed stay the same. No new test is needed: a clean compile shows no reference was missed, and existing task behaviour should stay identical.